The host end-reservation fragment injector works against the component's interface type, yet it reaches into concrete provider fields. It also pulls a URL builder that it never uses. The injector should be wired to the concrete generated component, and the pointless lookup should go away.

HostEndReservationFragmentInjector holds a NeighborAppComponent and reads provider fields straight off it, such as appCoordinator, reservationRepository and logger. Those fields probably live on the generated DaggerNeighborAppComponent rather than on the interface. The matching subcomponent factory has the same mismatch. I could add accessor methods to the interface, but that widens the public component surface only for generated wiring. Retyping both classes to DaggerNeighborAppComponent keeps them consistent with what they actually touch. Whatever constructs these classes probably needs its argument type checked as well.

Inside the injection method, urlBuilder.get() is assigned to a local and then discarded. It has no effect unless obtaining it has side effects worth keeping, which I should confirm. Dropping it also lets the UrlBuilder import go. A test should inject a HostEndReservationFragment and check that tracker, reservationRepository and logger are populated from the component.